Many app tests point the CMS host at the stub server by hand, each writing "cms_domain" into default preferences right after the shared storage setup. This copy-paste is easy to forget in new tests. The storage setup should point both the API and CMS hosts at the stub server.

Today `Start.storage(server)` starts the stub server and writes only "api_domain" into the default SharedPreferences. Any test whose screen reaches CMS-backed calls then repeats the same line to put `server.baseUrl` under "cms_domain". That happens in ConnectTabTest's `meetSoulNearbyAndPreferencesOpen` and in RedirectToLite, Start, FlashSale, FeelingStatus, InboxFriendsTab, PremiumOnHome, RevealBlur and AppUpdatePrompt. I want `storage` to take the address returned by `server.start()` once and write it under both keys in a single commit. I would rather do that than add another helper the tests must remember to call, because it matches what `storage` already claims to do, which is to set up what App.onCreate does with the hosts at the stub server.

Once that is in place, each test can drop its own preference write and the now-unused `PreferenceManager` import. StartTest's `start()` shrinks to a plain call. I should probably check that `server.baseUrl` and the value returned by `start()` are the same address. If they are, behaviour is unchanged and the existing tests passing is the check. I'll also update the KDoc on `storage` to say it covers both the API and CMS hosts.